On the home screen, tapping the get-started kit video card or the PT intro card only logs an analytics event, and no video opens. Tapping either card should open its video in the app's video player, so members can actually watch their kit and therapist introductions.

Right now the `HomeSection.KitVideo` and `HomeSection.PtInfo` branches in `HomeViewModel` call `analyticsTracker.logEventWithDefaults` and then stop. A comment there claims the media player's host and the get-started session task exist nowhere in the tree. That is no longer true for the player. `VideoPlayerActivity` already opens from the `guarda://video-player/{uri}` deeplink. What is missing is a way for the home screen to reach it. I want a small home-specific direction helper that builds a `Direction.Screen` on `R.string.deeplink_host_video_player`, with the path-encoded url as its path argument. Reusing the deeplink route seems better than starting the activity by hand from the view model. It keeps navigation going through `navigateTo`.

The kit section's `videoUrl` can be used directly. `PtInfo.videoUrl` is probably nullable, so I only navigate when it is present. Otherwise the tap stays analytics-only. The old comment has to narrow to the one piece that is still absent: the pelvic profile's session, `GetStartedSessionTask`. The activation-journey test should stop firing the deeplink intent itself. Instead it should seed a homepage with a `pt_info` card, tap "Meet your therapist", and then check that `VideoPlayerActivity` plays the stub clip and that `pt_video_watched` is kept.